The reward dialog still refers to lifecycle types and methods under opaque short names. It casts the activity to `a1_2` to obtain its shared view model and subscribes to `rewardedAdLoaded` through a method called `d`. The shared lifecycle and view-model types are getting readable names across the app, so this dialog must use those same names. It should keep compiling and behave exactly as it does now.

Today `RewardDialog.onCreateCompat` reads `has_error` and `rewardType` from its arguments. It then builds its `BooleanLiveDataHolder` by passing `requireActivity()`, cast to `androidx.lifecycle.a1_2`, into `c_2`. In the view setup it subscribes to `viewModel.rewardedAdLoaded` with `.d(getViewLifecycleOwner(), new IndexedObserver(21, this))`.

The shared `c_2` constructor that takes a single owner now declares its parameter as `ViewModelStoreOwner` rather than `a1_2`. Other call sites are moving with it: `MainActivity`, `HomeFragment`, `PaintActivity`, `MoreAppActivity` and `AgeVerificationActivity`. `MainActivity` also already calls `observe` on a LiveData where it used to call `d`. So this dialog has to follow, or it stops resolving against the renamed types.

I'm keeping the change mechanical. I swap the import and the cast to `ViewModelStoreOwner`, and replace `.d(` with `.observe(`. The owner stays `getViewLifecycleOwner()` and the observer stays `IndexedObserver(21, this)`, so the same code path runs.

I'm not switching to the standard `ViewModelProvider` here. `c_2` is the helper every other call site still uses. Mixing in a second mechanism would also risk a different store or factory resolution for the activity-scoped `BooleanLiveDataHolder`. `MainActivity` relies on sharing that holder with this dialog.

Other references to `a1_2` or `.d(` elsewhere in the project still need a look. A test should check two things. First, the dialog and `MainActivity` get the same `BooleanLiveDataHolder` instance. Second, posting to `rewardedAdLoaded` still reaches the dialog's observer while its view exists.